Code that schedules cleanup when a syncing task is cancelled wraps that action with a one-letter factory on the disposables helper. The name says nothing about what it does, so these call sites are hard to read. The factory should have a descriptive name, and every caller should use it.

In RecommendationHandler, each of the two paths that create a syncing task subscribes the proxy to the task's SyncServerCallback events. Each then registers a SyncingTaskCleanup on task.cancelable through Disposables.a, with an argument of 1 in one path and 0 in the other. The name `a` is unclear. Nothing in it says that it turns an action into a disposable that runs when the task is cancelled. The neighbouring comments explain the subscription and the global registration, but not this step.

I am renaming the factory to fromAction. That matches the common convention for building a disposable from a runnable-like action, and the two call sites then read naturally. Behaviour stays the same: the same cleanup objects with the same flags go into the same cancelable, and PerfectLib.disposables still receives task.disposable. The Disposables class itself needs the rename, and any other callers of `a` probably exist in other files and need updating too. No new test is needed beyond compiling. An existing test that cancels a task and checks the cleanup runs would confirm nothing changed.